In the live group list, changing the active group does not reliably update rows that are off screen at the time of the change. When the user scrolls back, the old group can still look active and the new one can look inactive. Both rows should show the correct highlight.

Right now setActiveId stores the new id and calls repaintVisibleRows, which only touches rows that are attached. Rows that RecyclerView keeps in its view cache come back on scroll without being rebound. So they keep whatever text color they had when they were detached. Repainting alone can't reach them. A full notifyDataSetChanged would work, but it is heavy and would rebind every row. I'll record which indices hold the old and new active ids before swapping activeId, and after the repaint call notifyItemChanged on just those rows. The previous id can be null, and the new id may not match any row. The filter handles both cases by producing fewer indices.

The test should use a small screen with 30 groups and start with g1 active. It scrolls far down so row 0 detaches, sets activeId to g2, and scrolls back. Then it asserts that row 0's label is #F5F5F7 and row 1's is #E8B44A.